The second topic list controller no longer compiles against the reworked page framework. Resource id classes, keyboard helpers, page state, adapter and cell accessors, notification matching and request tracking have all been renamed or moved, and sibling pages are already being moved over. Some behaviour is also wrong. The pinned ("topped") topics are always fetched for category 0, whatever category is selected. The "more" link opens an unfiltered topic list. Tapping the compose icon does nothing; only the compose button works. The controller should build again, follow the selected category in both places, and start composing from either control.

Right now `TopicListController2` calls framework names that the shared base classes no longer provide. These include `KeyboardUtil`, the `com.elmetia.resources.ids` id classes, `PageState`, `setWidget`, `PageUtils.setPopupBounds`, `addRequest`, `StringUtils.showErrorMessage`, `getModel`, `ItemAdapter.getAdapter`, `notifyDataChanged`, `complete()`, `getSize`, `msg.isNamed`/`msg.payload`, `PageUtils.findItemView` and `refreshView`. The sibling pages are already moving to `res.ids`, `setNavigator`, `tryLogin`, `addRequestTag`, `refresh` and `isDestroyed`. Most of this work is therefore a mechanical rename to those names: `KeyboardUtils`, `ScrollLoadHelper.PageState`, `showToast`, `getItem`, `ItemAdapter.from`, `onRefreshComplete`, `getItemCount`, `matches`, `msg.data`, `getNamedItem` and `cell.refresh(listView)`. `ItemIds` still imports from `resources.ids`. I need to check whether that class moved too, and I'll leave it alone unless it did.

The guards need more than a rename. The handler, `showMenuIfNeeded` and `selectCategory` all check `!isLoading()`. What those paths really need to avoid is touching views after the page has gone away. A delayed message from `mainHandler` can arrive after teardown, and `isDestroyed()` is the check that covers that case. `UserGridPage` already uses it for the same purpose. There is one side effect I accept: the share-image and share-screenshot menu can now open while a load is still in progress. That seems fine, because the popup does not depend on the list contents.

There are three real bugs to fix at the same time. `requestToppedTopics(int category)` ignores its argument and passes a literal 0 to `getToppedTopicList`, so the pinned header never changes when the user switches category. Passing `category` through fixes that, and the refresh path already calls it with `categoryId`. In the "more" click handler, `TopicListController` is built with a null intent, so the full list it opens is not filtered by category. I'll create an `Intent` with a "category" extra set to `categoryId`. I still need to confirm that `TopicListController` reads exactly that key, because a different key would fail silently. The compose handler only matches `IdRes.composeButton`, while the layout apparently also exposes `IdRes.composeIcon`, so I'll accept either id. That path now logs in through `tryLogin`, and the category menu does the same.

The category picker updates the title through `IdRes.categoryTitle`. Under the new ids this should probably be `IdRes.header_title`, and I need to check it in the layout before relying on it. Otherwise the cast to `TextView` gets null and crashes on `setText` the first time a category is picked.

I considered putting the old names back as thin aliases in the framework so that this file could stay as it is. I'm not doing that. Other pages are already migrating, so aliases would keep two vocabularies alive and hide the `isLoading`/`isDestroyed` confusion. The `createdreply` summary request is still not registered through `addRequestTag`. I'll leave it that way, because that is how it behaves now, and changing request lifetime is a separate concern.

For tests: selecting a non-zero category should make the pinned request carry that category, not 0. Clicking "more" should open a controller whose intent holds the current category. Tapping the compose icon should behave exactly like the compose button, including the login gate. A queued `mainHandler` message delivered after destroy must not open the category menu. The error path should still call `revealContent()` and show the server's description as a toast.